The icon-building code for the lock and public icons in TransferScreenContent declares a local fill-type variable from VectorDefaults.defaultFillType that is never read. This dead code adds noise and compiler warnings. Remove it without changing how the icons are built or drawn.

In TransferScreenContent, the blocks that lazily build the "Filled.Lock" and "Filled.Public" vectors when IconCache has none each assign VectorDefaults.defaultFillType to a local int named fillType. Going by the lines that follow, the local is never passed to anything. The SolidFill is created from Colors.black, and the paths are built on a PathBuilder. The variable is probably leftover noise. Reading a static int field has no side effect unless the class's static initialiser does something, and I should confirm that before relying on it. Dropping the local leaves the VectorBuilder arguments and the fill unchanged.

The same dead pattern shows up elsewhere and is worth clearing in the same pass. ContentSwitchFunction has one for WrapText, and IconHolder has one for Upload, plus an unused paragraphDefault taken from ParagraphStyleDefaults. I'll search for the remaining ones. No new test is needed. Existing rendering or snapshot tests for these icons should pass as they do now, which shows the cached vectors still come out the same.